Writing a few bytes at the end of a file through the buffered random access file makes the buffer's valid region jump to the full buffer size. The file can then end up longer than what was actually written, with extra bytes. Appending should only extend the file by the bytes written.

In the write path, when filePointer reaches bufferEnd at end of file, the code sets bufferEnd to bufferLimit. That happens both when endOfFile is already set with room left in the buffer, and after seek(filePointer) lands at EOF. As a result, the buffer claims to hold valid data up to the buffer limit even if the caller wrote only a handful of bytes. When that buffer is flushed, probably everything up to bufferEnd is written out, so the file grows past the real data. The length reported afterwards is probably wrong too.

The fix is to extend bufferEnd to Math.min(bufferLimit, filePointer + len), in both branches. The valid region then grows only as far as this write reaches, and never past the buffer. If a write is larger than the room left, the cap at bufferLimit keeps the old behaviour: arraycopylen fills the buffer and the rest of the write presumably goes through later passes. I still need to check how flush and length use bufferEnd. Tests should write a few bytes to an empty file and check the length after close. They should also cover appends that cross a buffer boundary, and a write in the middle of the file that runs past EOF.